The shop list map test zooms out by clicking the zoom-out button six times before it checks that a wider range of shops is fetched. That ties the test to the button, not to the real zoom level. The test should reach a zoom below 9 directly, the way a two-finger pinch would, and still confirm that shop S2006 loads.

Right now ShopListTest dismisses the dialog and then loops six times over performClick on R.id.btn_zoom_out, calling idle() after each click. It hopes this leaves the map below level 9, where shops are fetched from the server over a wider range. Whether it gets there depends on the starting zoom and on how big each button step is. A user who pinches changes the map status directly and never uses the button. So I set the map status with MapStatusUpdateFactory.zoomTo(7f), which needs a new import. Seven is well below the threshold of 9, and the test no longer depends on how many steps the button takes.

The existing polling loop stays as it is. It waits until TIMEOUT for shopIds(map) to contain "S2006", so the test still shows that the larger-range request runs. The status change probably still has to reach the app's map listener and trigger the reload. I need to check that setMapStatus does this and that the app doesn't react only to the button. I'm also adding a waitRows check in SpecListTest after btnSpecDateAll is clicked.